The HTTP helper class `MyOkhttp` crashes when the server returns no body or the post call returns null. Parsing the response and the two "em_1" result checks throw NullPointerException and bring the app down. The calls should fail quietly, the same way a malformed JSON response does now.

Right now the helper builds a JSONObject from the response body and catches only JSONException. The method that stores the JSON through `set.setMyData` and sets `bl` to true also catches only that. A null body produces a NullPointerException instead, and it escapes. The two methods that post with `userid` plus `gid` or `aid` compare the result with `result == "em_1" || result.equals("em_1")`. The reference comparison adds nothing, and when `okHttpPost` returns null the `equals` call throws. I'll widen both catches to JSONException | NullPointerException. That keeps the behaviour where the method returns null or false and prints the stack trace. For the comparisons, I'll drop the `==` part and guard with `result != null` before `equals`.

Putting a null check in front of `new JSONObject(body)` would also work. The multi-catch, though, also covers a null body or JSON reaching `setMyData` further down, so one change handles both parse paths. A test should pass a null or empty response and confirm the parse helper returns null. It should also confirm the gid and aid methods return false without throwing, and still return true for "em_1".